The highlighting code in AreaPainter uses local names that are hard to follow. In handleComponent, the flags for backend ownership are called ownednessForComponent and ownednessForParent, while their Lux counterparts are called luxOwned and luxParentsOwned. In the renderer handling, the filtered traversal is called findOwnership and its first element is called find. A reader cannot easily see that the backend and Lux checks mirror each other, or what the values hold. The names should be clear and consistent with each other, and painting behaviour must not change at all.

In handleComponent I compute four booleans: whether the component is a backend control, whether it is a Lux control, and whether the nearest owned ancestor is each of those. Only the Lux pair has descriptive names, luxOwned and luxParentsOwned. The backend pair is called ownednessForComponent and ownednessForParent. Because of that, the early-return checks and the branches that add to or subtract from beControlShape and luxControlShape read unevenly, and it takes effort to see that the two cases are symmetric. I rename the backend pair to beOwned and beParentsOwned so the pairs mirror each other. I keep the existing is-prefixed helpers and the shape names as they are.

In the renderer path, findOwnership sounds like a function that performs a search. It is actually a lazy filtered traversal of visible renderer subcomponents that are Lux or backend controls, so ownedControls describes it. The single element taken from it later is called find, which says nothing. I rename it firstOwned, since it is the first owned control in preorder. That value is passed to isBeControl and isLuxControl, which already accept firstVisitedOnPath in handleComponent, so they presumably accept a nullable value.

This is purely a rename of locals, so there is nothing else to touch. Every variable is declared and used inside its own function, and no other file refers to them. I don't rename the helper functions or the class fields, because that would widen the change without adding clarity to these spots. I have to update every use of each renamed local. In handleComponent that covers the first early return, the branch on beOwned, the check for whether the parent is owned inside the Lux branch, and the final else-if that calls handleRenderersIfNeeded. In the renderer path it covers the forEach over owned controls and the check on the first owned element. Missing one would not compile, so the compiler catches that.

Behaviour must be identical, and the order of evaluation does not change. The traversal stays lazy and is still iterated by the same two consumers. One of them is the precise-highlighting forEach and the other is the first() call. An existing highlighting test, if there is one, should still pass unchanged. If I add coverage, it should pin down a few cases. A backend component nested inside a backend parent is skipped. A Lux component inside a backend parent is added to the Lux shape and cut out of the backend shape. A renderer whose first owned child is a backend control paints the backend area.